When the 3DS2 nonce is created on a device with no Bluetooth hardware, such as an emulator, and the app holds the Bluetooth permission, nothing checks that the flow still completes. Device data collection may read Bluetooth state and fail or skip the authentication. The wanted outcome is that createNonce3DS2 on such a device still yields a successful response carrying a nonce. That matters because emulators and some real devices lack Bluetooth, and payments must not break there.

The existing tests in XPayThreeDS2Test drive xpay.ThreeDS2.createNonce3DS2 against a fake gateway built with GatewayServer.DEFAULT_SECRET. They cover success and refusal paths, such as a refused nonce that comes back as an ApiErrorResponse with result "KO" and code "20". None of them set up the situation where the Bluetooth permission is granted but the adapter is missing. I suspect the device-info collection reads Bluetooth data once the permission is present. A null adapter there could then throw and turn a valid request into an error or an exception. This is an edge case, and it needs a regression test that pins the behaviour down.

Robolectric can simulate this directly. I grant Manifest.permission.BLUETOOTH through shadowOf on the Application context, which means casting context and importing Application. ShadowBluetoothAdapter.setIsBluetoothSupported(false) then makes the default adapter unavailable. A fake adapter would be more work and less faithful to a real device without Bluetooth. I reuse the existing xpay, callback and await helpers with a normal PA request, amount 2500, currency 978 and a test card. The test asserts the result is a CreateNonce3DS2Response with a non-null nonce, and the failure message is String.valueOf(created) so an error response is easy to read. If the test fails, the SDK's Bluetooth collection probably needs a null guard, and I still need to check that code.